The game's per-state tick counter is currently called `times`. The name hides what the value is: the number of ticks since the current state was entered. Every countdown, blink, scroll and intro step on screen depends on it, and the new headless tests need to read it to wait for a state to get going. We want it to have a name that says what it counts, and every reader, including the drawing code, updated to match. The screen also needs a sound entry point the game can call; doing nothing for now is fine. Nothing on screen should look or time differently.

All the timed behaviour in the screen's paint method and in drawTrack reads game.times. Nothing is drawn until it exceeds 1. The countdown picks its label at 60, 90 and 120. The demo overlay in mode 1 blinks on times / 8 % 2, and the start label shows while it is under 30. The low-energy warning flashes on (times >> 2) % 2. The menu arrows bounce on Trig.sin(times << 4) >> 9, and the selected lane's sprite frame is times / 10 % 8. The intro runs a timeline from 44 up to 480. The continue screen counts down 9 - times / 33. The records list and the credits scroll one pixel per tick. The ending flashes at 26, reveals the scene after 27 and raises the ship for its first 25 ticks. During the countdown the player's car is drawn when times > 60 or on times / 4 % 2 == 0. Every one of these treats the value as ticks since entering the current state, so a name that says so is overdue.

I'll rename the field rather than add a getter or keep an alias. The screen reads game fields directly everywhere (state, mode, lane, menuIndex, race), so a lone accessor would stand out. Keeping both names would leave two spellings for one number and invite drift. The new tests in the package already read Player.game.stateTicks, for example waiting for it to pass 2 once the demo starts, so that is the name to settle on.

This is a pure rename in this file. Every comparison, shift, modulus and offset stays as it is, so every threshold and animation rate is unchanged. The comments that mention the counter by name also change: the first-tick note at the top of paint, the arrow-bounce note, and the continue-countdown note about dropping below 1 at 330. Otherwise they would point at a field that no longer exists. I'll check that no use is missed, including the one in drawTrack outside the big switch, because a single leftover would not compile.

The declaration lives in the game class, along with the increment each tick and the reset on every state change. Those have to be renamed there, and any other reader probably needs the same. I still need to look for uses in other classes, since a missed one would break the build.

For sound, the screen already has empty stubs such as reset(). The game logic probably wants to ask the screen to play a sound with a repeat count, so I'll add a method taking a sound id and a repeat count with an empty body. That gives callers something to call while audio stays silent, which also suits tests running without a device. A real implementation can come later without changing callers.

Tests should pin down that the counter restarts when a state is entered and rises while the state lasts, since the demo test depends on seeing it go above 2. The timing behaviour should come out unchanged: help pages advance on fire and return to the menu on the third press, the credits return to the menu on their own timeout, and the demo ends on fire, when car 0's energy hits zero, or on its own timeout, with the records list following. Those tests exercise the same counter the screen draws from.